The movie detail screen's onCreate is hard to read and review. The intent extras are held in variables named stringExtra through stringExtra8, plus str and str2, and a mload and a wfavorito. Window flags and view visibility are set with bare numbers like 128, 0 and 8. Anyone touching this screen has to work out what each value means before making a change. Please make the code say what it does, with meaningful names and the framework's named constants in place of magic numbers, while keeping the screen's behavior exactly the same.

Right now onCreate in DetallePeliculaActivity reads eight string extras from the intent: titulo, url, poster, backdrop, descripcion, anio, fecha_estreno and trailer. Each one falls back to an empty string held in a local called str, except the description, which falls back to "Sin descripción disponible." and is then copied into str2. Those values feed a Top10Favorite, a FavoritesStore.contains check on the url, the text views, a Glide load for the background image, and the click listeners on the watch and trailer buttons. The window gets addFlags(128), and visibility is set with literal 0 and 8.

Nothing here is broken. The problem is readability. Positional names like stringExtra7 force the reader to map back to the extra key every time. The Top10Favorite constructor call, with eight such arguments in a row, is where a swapped argument would be easiest to miss. Bare ints for flags and visibility hide intent too.

I'll rename by meaning: title, url, posterUrl, backdropUrl, description, year, releaseDate, trailerUrl and empty. The favorite check becomes isFavorite and the Glide request becomes backdropRequest. The description needs two names because the null fallback reassigns the first local and then a second local copies it. I'll keep that shape as descriptionExtra and description rather than fold it, so the change stays a pure rename. I'll also leave the repeated field-null-check blocks alone. Collapsing them is tempting, but it would change control flow and widen the review, and the goal here is zero behavioral difference.

For the numbers I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and View.VISIBLE and View.GONE for 0 and 8. Those are the values those constants hold, so the compiled behavior is the same. That needs an android.view.View import. I'll write the WindowManager reference fully qualified since it appears once.

The edge case to watch is the backdrop fallback. When backdropUrl is empty it is reassigned to posterUrl before the Glide load. After renaming, that reassignment must still target the same variable that gets loaded. The argument order also has to carry over exactly. The watch button listener takes url, this, title, while the trailer button listener takes this, trailerUrl, title. Top10Favorite keeps the order title, url, poster, backdrop, description, year, release date, trailer. Swapping any of these would still compile, because they are all strings, so I'll check them carefully. No other file should need to change, because only local names inside onCreate move.

A test should start the activity with an intent that has no backdrop but does have a poster and a trailer. It should check that Glide loads the poster URL, that the trailer button is visible, and that the release-date view is gone when fecha_estreno is missing. With no extras at all, the description should read "Sin descripción disponible." and the year text should be empty. The favorite state should follow FavoritesStore.contains for the given url, and the window should keep the screen on.